When two measurement units share the same name, loading the unit list on the manage-units screen fails: an error surfaces through the activity's error handler and the screen is unusable. Duplicate names should not break loading. The list should still load, with the name mapping tolerating duplicates.

In ManageMusViewModel the loading callback stores the fetched nomMus, creates a HashBiMap, and fills nomMusBiMap with id-to-name pairs using put. A BiMap needs unique values, so put throws as soon as a second unit carries a name already mapped to another id. That exception escapes the mapping step and reaches the activity's error handler, as the field comment says. So one duplicate name in the data breaks the whole load.

I could drop the BiMap, but other code probably looks up ids by name through the inverse view, so I keep the type and switch to forcePut. That removes the earlier entry holding the same name, so the later unit in list order keeps the name and the earlier id loses its mapping. Code that looks up by that lost id still needs a look, in case it assumes every unit has an entry. nomMusList keeps every unit. I also update the field comment. A test should load two units with the same name and check that loading succeeds and that the name maps to the later id.